The analytics calls in the help-dialog click handler build their event property maps through opaque helpers, Oa.C_2.F0 and Oa.D_2.B0, and wrap each entry in Na.i_2. Nobody reading the code can tell what kind of map these produce or how entries are ordered. The email and close-button events should build their properties through the standard Kotlin collection and pair APIs. This should match how other analytics call sites are being updated. The event names, keys and values must stay exactly as they are so dashboards keep working.

The handler logs "help_email" with two properties. "origin" comes from AnalyticsTracker.currentScreen. "email_attempted" is true when a mail app was found and false on the toast path. The handler also logs "media_help" with a single "media_help_close" key, set to "email" after the intent is fired and "button" for any other action id. Every map is built through Oa.C_2.F0 over an array of Na.i_2, or Oa.D_2.B0 over a single Na.i_2. From their call shapes these look like the vararg and single-entry forms of mapOf with Pair entries, but the names say nothing. I'll switch to kotlin.collections.MapsKt.mapOf with kotlin.Pair, using the array overload for the two-entry events and the single-pair overload for the others.

I'm choosing the plain stdlib over some local wrapper so this file reads the same as the other call sites being migrated. Settings uses mapOf for "reset_audio_sharing" and emptyMap for "logout". The Kotlin dispatcher uses mapOf(Pair(...)). Equivalence is the edge case to watch. If the old helpers preserved insertion order, mapOf does too, so "origin" still comes before "email_attempted". Before trusting that, I still need to confirm the old helpers had no extra side effects.

The control flow stays put. owner.c0(intent) runs, then the help_email event, then owner.d0(), then the media_help close event. The toast branch returns without closing. A test should trigger both action paths with and without a mail app. It should assert the exact event names, keys, boolean and string values, and the number of events logged. Any remaining Oa/Na imports elsewhere still need a look.